The local variable names in the trans upload manager are misleading, and that makes the upload and config code hard to review. A JSON object holding the "u" section is called nullObject. The decoded cloud config is called fullObject. A string flag is called enableEventFilterConvertInt. A global upload domain is called qiLinTransGlobalUploadUrl. The event-block-list helper has the same problem. I want these locals renamed so each name says what the value actually is. Behaviour must not change at all: the same values go to the upload task in the same order, and config lookups work as before.

Today uploadTrans turns the boolean enableEventFilter into the string "0" or "1" and stores it in enableEventFilterConvertInt. It picks the upload domain, and a valid value from QiLinTransGlobal.getCloudConfUploadDomain() overrides the domain from the stored cloud config. It fetches the HTTP context from QiLinTransGlobal.getHttpContent(), and when that is not a valid JSONObject it falls back to an empty object. It then passes five strings to httpAsyncPostClient.executeOnExecutor. The two config readers decrypt the stored constants with EncryptCloudConf.DecryptData and parse the result into a JSONObject named fullObject. One reads "u" and then "ul" for the URL. The other reads "us" for the upload switch.

Nothing is functionally broken. The problem is that the names say the wrong thing. nullObject holds a real sub-object, which suggests a null-handling path that doesn't exist. fullObject is vague. enableEventFilterConvertInt describes a conversion step, not the flag it holds. qiLinTransGlobalUploadUrl contains a domain, while the nearby names say domain. httpContextJsonobj comes from getHttpContent, so the "context" wording is inconsistent. I will use eventFilterFlag, globalUploadDomain, httpContent, cloudConf and urlConfig. These match the getters they come from and the keys they read. The existing comment mentions "context", and I'll leave it alone. I considered pulling the repeated decrypt-and-parse block into a shared helper, since both methods here and the block-list reader duplicate it. I'm keeping this pass to renames only so it can be reviewed as a pure no-op. A shared helper would change exception flow and deserves its own review.

QiLinUploadHelper uses the same nullObject name for the decoded config when it reads "ebl". Its tmpEventBlockListJSONArray holds the global override. Both get renamed there too, to cloudConf and globalEventBlockList, so the vocabulary matches across the two classes. The finally-block override logic and its comment stay as they are.

Edge cases I need to preserve: every rename has to be applied to all uses in its scope, or a stale name will fail to compile. The argument order to executeOnExecutor must not move. The flag is still first, then the domain, type, trans JSON and content JSON. The conditional that treats an upload switch of 0 as false also stays untouched. No new name may shadow a field, so I still need to check the class fields for collisions with cloudConf or httpContent.

Tests should pin down the behaviour that must not move. Given a stored config with "u" and "ul", the URL reader should return that value. With "us" set to 0 the switch should be off, and with "us" set to 1 it should be on. A valid global domain should override the stored one. An invalid HTTP content should be sent as "{}". The event filter flag should come through as "1" when the boolean is true and "0" when it is false. For the helper, a valid global block list should replace the stored "ebl" list.